The secondary OCR text per page, stored on MedicalDocumentBatchExtraction, is named secondaryIdentityPages. That reads as if it held only patient identity data. In fact biology value cross-checks and scanner evidence checks read whole page texts from it. The name should say what the field really holds so readers stop misusing or misjudging it.

In collectFreshScannerReadings, independentValue parses secondaryIdentityPages for a page line by line with secondaryBiologyLineParser. It groups the readings by lowercased analysis name, so the field is plainly used as full page text and not as identity data. The scanner evidence helpers do the same. They test that it is non-empty, read it by page index next to pageReadbacks, and check that source quotes can be read in it. A name that says "identity" hides this and invites someone to fill it with identity snippets only, which would quietly weaken the two-reading checks.

I'm renaming the property in the data class to secondaryPageTexts and updating every read site. That covers independentValue here and the automatic scanner checks elsewhere. Wherever the extraction is built and the field is set by name, the code will also need the new name, so I still need to look for those. The type, default and indexing stay as they are, so behaviour should not change. The existing tests should pin that down: biology cross-checks and scanner evidence checks must still pass once the field is populated under the new name.